The parameters of the discount-entry callback have misleading names. The interface calls them ssIds, cardNo, ssId and vipCardNo, and each implementation uses different names such as message/key, param/foId, or prevId/prevAuthUser. Reading the code, it is hard to tell that these carry the entered value, an authorization code, and a reason id and text. The names should say what is passed, and every implementation should agree.

In PreSettleFragment, the fixed-discount callback's handleOrder takes message, key, reasonId and reason. It parses message into aDouble and rejects the amount if it exceeds dishAmount. If the amount exceeds maxDisc and key is empty, it asks for an authorization code. Otherwise it passes the parsed value, the key, and the reason fields to applyFixedDiscount. The logic is sound, but "message" and "key" hide what these values really are. SettleCallback's Javadoc also talks about ssIds, which is wrong. The interface itself needs to become handleOrder(value, authCode, reasonId, reasonInfo), with a doc saying it returns whether the entered value was accepted.

I will rename the parameters everywhere instead of adding comments, because parameter names in Java do not affect overriding. The rename therefore cannot change behaviour. The local aDouble becomes amount. The comparisons, the toast texts, the true/false returns, and the second Double.valueOf call all stay as they are. PreferentialFragment and MorePreferentialFragmentKt get the same renames, keeping their calls unchanged. A test should still check three cases here: an amount over dishAmount is rejected, an amount over maxDisc with no code is rejected, and an amount within limits calls applyFixedDiscount with the same arguments as before.